The account switcher writes its routine diagnostic messages through the general log channel. These include the list of available accounts, the matched account, "Observing user status", same-account detection, the target account on a switch, and the previous office ID. This chatter is noise in normal output and may expose account details there. These messages should only appear when debug-level output is enabled. What they say and when they are emitted should stay exactly as it is.

In AccountSwitcherDelegate, every trace message goes through disposables.log with a lambda. That covers the account lookup in the also block after matching against currentOfficeCentreId, the start of observeStatus, the same-account early return, the "Switching account to" message, and the previous office ID resolved from the config or from getDefaultOfficeCentreId. None of these are errors or user-facing events. They are step-by-step tracing, and some interpolate whole account objects, so they belong at debug level rather than the general level.

I plan to switch each call to disposables.debug, keeping the lambda form so string building stays deferred. I'm not adding conditionals around the calls or deleting the messages, because they are still useful when diagnosing switching problems. I assume debug is an extension that sits next to log on the same receiver. That needs checking, and other files may need it added or adjusted. The control flow does not change. PRE_SET is still sent on the same-account path with no POST_SET after it, and the missing-MainActivity case is untouched. A test should check that these messages are emitted at debug level and are suppressed when only the general level is active, and that the sequence of account-change callbacks is the same as before.